On the daily sign-in screen, the "fill" (make-up sign-in) button stays disabled after returning from the make-up screen unless that screen returned result code 1314. A plain back press leaves it greyed out until the sign-in data reloads. Separately, the auto-scroll to the selected day can target a position equal to the item count, which is past the last item. The button should come back after any return, and the scroll should land on a real item.

In onActivityResult, btnFill.setEnabled(true) only runs inside the resultCode == 1314 branch. The button is probably disabled when the make-up screen launches, so cancelling leaves it stuck. I'll enable it unconditionally at the top and keep the 1314 check only for reading isSucRecharge from the intent. I won't add an else branch for the other codes: every non-1314 result needs the same re-enable, so one unconditional call is simpler. Any success path that disables the button again still needs a look.

In the scroll runnable, selectPosition is getSelectPosition() + 3, clamped with "> getItemCount()" to getItemCount(). That allows an index equal to the count, which is one past the end for scrollToPosition. The clamp should use >= and fall back to getItemCount() - 1. With selection 5 and 20 items it still gives 8. With 6 items it now gives 5. If the item count is 0 this yields -1, so that case deserves a check. Tests should cover a back press re-enabling the button, and the scroll target staying below the item count.